In the luxury school list, the ranking row is only ever made visible and never hidden again. When list rows are recycled, a school with no ranking can show a stale ranking row taken from an earlier item. The row should appear only for schools that have a valid ranking and should be hidden otherwise.

In the binding code, rlRank is set to VISIBLE when both bean.getRanking() and bean.getRankingMax() are positive. Nothing ever sets it back. The holder is reused across rows, so once a row with a ranking has been bound, any later row bound to that holder keeps showing the rank row, even when its own ranking or max is zero or negative. tvRanking is filled in every case, so the stale row also shows something like "0/0" or that item's own non-positive numbers. The fix is to give the condition an else branch that sets rlRank to GONE. That makes visibility a pure function of the bean on each bind.

I'm leaving the unconditional setText on tvRanking alone, because once the row is hidden its text doesn't matter. I'm choosing GONE over INVISIBLE so the layout collapses. The old comment described the one-way behaviour, so it needs rewording. A test should bind a ranked item and then an unranked item to the same holder, and assert that rlRank ends up GONE. It should also cover the case where only one of the two values is positive.